The walker feed screen misbehaves after the fragment's view is recreated. It can crash or act dead because navigation and location helpers are missing. Content cards pile up as duplicates each time the card list refreshes. The "empty feed" text and image stay on screen in a case where they should be hidden. The feed should show each card once, keep working after view recreation, and not show a stale empty state.

Right now `onCreateView` inflates the binding and sets up `contentCardsSubscriber`, but it assumes the Dagger injection, `eventsManager`, `locationClient` and `scheduleNavigator` already exist from earlier setup. If the fragment reaches `onCreateView` without that setup having run, `scheduleNavigator` is still null and the dependent code fails. I'll guard on `scheduleNavigator == null`, then inject through the application component, build the `WagEventsManager` from the activity, get the fused location client, and create `ScheduleRequestNavigator(this)`. The null check keeps it idempotent, so a later pass doesn't reinject or replace the navigator. That beats moving the setup wholesale, since I'm not sure what else depends on the current order, and that still needs a look. Note that `requireActivity()` throws if the fragment is detached, while the injection uses a safe `activity?.let`.

The card subscriber appends `allCards` to `feedListAdapter.walks` on each `ContentCardsUpdatedEvent` that reaches the `isSessionManagerSet()` branch, so each such update duplicates the cards. I'll remove existing `Card` items first with `removeAll { it is Card }`, leaving walks alone. In the branch that currently calls `visibleFlag()` on `feedListEmptyText` and `feedListEmptyImage`, those views should be `gone()` instead, because `emptyFeedListMessage` already carries the message. Tests should check that repeated card events leave exactly one copy of each card, that non-card items survive, and that the fragment works after view recreation.